In DoctorFeedbackDialog, the last parameter of submitFeedback is named `trim`. That name says nothing about what it holds, which is the patient's feedback text sent as the "message" field. Give it a name that says what it carries, so the method is easier to read and maintain, with no change in behaviour.

submitFeedback takes four float ratings and a String called `trim`. It puts the ratings into a HashMap under keys such as "supportive", "response_time" and "doctor_advice". It puts the string under "message", then passes the map to ApiClient.instance.request for "users/send_feedback". The name `trim` probably echoes how callers produce the value, by trimming the text from an input field. Inside the method it reads like an action rather than data, and anyone filling the "message" key has to guess what it is.

I'll rename the parameter to feedbackMessage and update its one use in the map.put call. This is a local rename. Java callers pass arguments by position, so the signature stays compatible and no call sites need editing. The map keys, the request path and the rating handling stay exactly as they are. No test is needed beyond confirming that the project still compiles and that "message" still receives the passed text.